The shared HTTP posting helper in the push package is written against classes and methods with unclear one-letter names, so nobody can tell what client, parameter or callback type it takes. It should use the HTTP library's real, readable API, keeping behaviour unchanged, so callers and handlers can be maintained.

Today `HttpPoster` holds one static client of type `com.a.a.a.a`. Its `post` method takes a `com.a.a.a.k` for parameters and a `com.a.a.a.f` for the response handler, then calls `client.a(...)`. It logs the normalized URL and, in its catch block, logs `e.getCause().toString()`. Nothing in those names says what they do. The set of types looks like an async HTTP client, a request-params object and a response handler, so I'll switch to loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, and call `client.post`. The URL normalization, logging and exception handling stay as they are.

Changing the signature means every caller and handler has to move as well. `SetCategoriesHandler` and `MemberCheckHandler` need to extend `AsyncHttpResponseHandler`, with `a(String)` becoming `onSuccess`, `a(Throwable, String)` becoming `onFailure` and `d()` becoming `onFinish`. `PreferenceActivity` should build `RequestParams` with `put`. Other code that calls `post` or builds these params probably needs the same treatment. A test should confirm that `post` sends the given params to the given URL and that the handler's success, failure and finish callbacks fire.